Rows in the birthday list show the title and avatar but not the lunar birthday, even though the home widget already shows one. Many families track birthdays by the lunar calendar, so each row, including memorial entries, should show "农历生日：" followed by the lunar date that matches the saved solar date.

Today the birthday page rows carry a title and an avatar, and the existing checks only cover those. The lunar value exists, but only the widget uses it, and today it comes from the caller: addUserDate takes a lunar string such as "十一月廿八" next to the date. Nothing keeps that string in step with the actual date. I want the lunar date worked out from the stored solar date, probably by the backend, so the four-argument addUserDate is enough. The widget check then reads lunarCalendar from getBirthDayList instead of a literal, and the list row can show the same field under the "农历生日：" prefix.

The row binding needs to fill tv_lunar_birthday in both the ordinary tab and the tabBirthdayMemorial tab. The conversion has to name months and days correctly: 腊月 for the twelfth month and the 初 prefix for early days, and probably leap months too. The tests should fix the exact text for known fixture dates: "农历生日：腊月初九" for the first birthday and "农历生日：四月初七" for the memorial row whose avatar is empty.